The track-info flow in the Audio564902 activity hands its callbacks to four helper classes named Audio564902$16 through $19. From those names nobody can tell what each one does. The helpers also refer to the two dialogs by the bare numbers 2 and 3, and the stream-failure listener compares against -3 and -1 with misleading parameter names. The wanted outcome is helpers named for their job, dialogs referred to by the activity's own dialog ids, and the failure check written in terms of named failure kinds. Behaviour must not change.

Right now, when the user asks for track info, the activity builds one of four helpers. For a live stream with new HTML it builds a TrackInfoTask.Listener. For other items it builds a TrackMetadataListener. It posts a Runnable that shows only the item's own title and description, and it posts another Runnable that toasts "unable to get track info" when there is nothing to fetch. All four carry numeric dollar names, which say nothing about their roles. Inside them, removeDialog(3) and showDialog(2) hide the fact that 3 is GETTING_TRACK_INFO and 2 is SHOW_TRACK_INFO. Those constants are private to the activity, so the helpers cannot reach them, which is probably why the literals crept in.

I'll rename each helper after its role: StreamInfoListener, MetadataListener, ShowItemInfo and NoTrackInfo, each prefixed with the activity name. The four construction sites in the activity change to match. I'll drop private from SHOW_TRACK_INFO and GETTING_TRACK_INFO so the same-package helpers can refer to them. The alternative is to copy the values into each helper, but that just makes a second source of truth. Making them fully public would expose them beyond what the helpers need. Package-private is enough.

In the stream listener, the onFailure parameters become uri and code, since the text it keeps looks like the station URI rather than HTML. The -3 and -1 checks become ShoutcastInfoTask.ERROR_NOT_SHOUTCAST and ERROR_CONNECTION. I still need to confirm those constants exist with exactly those values, otherwise the filter silently changes. The metadata parameter loses its icy-specific name. The lastBadHtml field keeps its name for now. A test should show that after both success and failure paths the progress dialog is removed and, on success, the info dialog is shown. It should also check that lastBadHtml is only set for those two failure codes.